The upgrade button's toilet icon keeps whatever transparency affordability had when the button was built. If the upgrade was unaffordable then, the icon stays faded after it becomes affordable, out of step with the text. The icon shouldn't stay stuck faded, and affordability dimming should be decided in one place.

Right now the constructor computes the text alpha from operator.isUpgradeAffordable(), 1 or 0.5. It puts that in textColor, which the shared LabelStyle uses, and also calls icon.setColor(textColor). As far as I know, Actor.setColor copies the values rather than keeping the reference. So the icon gets a one-time snapshot. Later changes to textColor probably reach the labels through the style but never reach the icon. That explains the stuck fade. The constructor's affordability check also repeats work that updateState is meant to do.

I'll start textColor fully opaque, drop the icon tint, and leave the alpha entirely to updateState. Another fix would be to re-apply the icon colour on every update. I'd rather not have two code paths that can drift apart. I still need to confirm that updateState runs before the first draw, or the text would briefly show opaque when unaffordable. A test should build the button while unaffordable, flip affordability, and check that the labels' alpha follows and the icon is never left at 0.5.